Several screens configure widgets with bare magic numbers. The written-answer field in ShowTest2 calls setInputType(1), and similar literals appear elsewhere, so readers need comments to know what they mean. Each should state its intent directly through the framework's named values, with no change in behaviour.

In ShowTest2 the written EditText gets IME_ACTION_DONE and then setInputType(1). A two-line comment explains that 1 is TYPE_CLASS_TEXT, chosen so the keyboard can show the Done action. The literal works, but it hides meaning, and the comment can drift from the code. I'll pass InputType.TYPE_CLASS_TEXT instead, which has that same value. I'll import android.text.InputType and cut the comment to a short note on why plain text is used. Behaviour stays identical.

The same fix belongs wherever these literals appear. StaffList's searchText also uses setInputType(1). Its AlertDialog.Builder takes a raw 5 as the theme, which I'll replace with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Other files probably need the same look.

There is no logic to test. A quick check should confirm the field still opens a plain-text keyboard with a Done key.